Our code routes literal string replacement through a project-local helper, StringReplacer.replace, in several places, including device credential generation and CSV escaping. We want those call sites to use the standard library's replace directly, so there is one well-known implementation to maintain and trust, with output unchanged.

In CloudSyncClient the device secret is built by taking two fresh random UUID strings, stripping the hyphens from each with StringReplacer.replace(s, "-", ""), and concatenating the results. SessionStore.escapeCsv uses the same helper to double embedded quotes. The helper is probably a plain literal, case-sensitive replace-all, so I can switch to Kotlin's StringsKt.replace(s, old, new, false). Passing false for ignoreCase keeps the comparison case-sensitive. I use the Java-visible static form because these callers are Java, and I add the kotlin.text.StringsKt import.

I need to confirm that StringReplacer.replace really replaces every occurrence, not just the first, and treats the pattern literally. Only then does the secret keep its length and characters, and escapeCsv double every quote. Other callers of StringReplacer still need to be found and converted before the helper can go. Tests should check that the secret contains no hyphens and has the expected length, and that escapeCsv turns a"b into "a""b".